The product detail screen builds and reports its app-indexing action through single-letter calls such as `a`, `b`, `c` and `c.b(this)`. These tell a reader nothing about what is being built or started, and they are easy to misuse. The calls should use the library's readable names so the start/end pairing in onStart/onStop can be checked and maintained. Behaviour must stay the same.

At present `buildIndexingAction` creates a `com.google.firebase.appindexing.a` with "CommentAction". It calls `c(title, url)` on it, where the title is the trimmed product name and the URL is the product path plus `mProductId`. It then makes a `b`, calls `a()` on it, attaches it with `b(...)` and returns `a()`. onStart passes the result to `c.b(this).c(...)` and onStop to `c.b(this).a(...)`. The comment says those two calls must stay paired, yet from the letters alone nobody can tell which is start and which is end. The fix is to spell each call with its named counterpart: `Action.Builder`, `setObject`, `Action.Metadata.Builder` with `setUpload(false)`, `setMetadata`, `build`, and `FirebaseUserActions.getInstance(this)` with `start` and `end`. I read the bare `a()` on the metadata object as setting upload to false, and that reading needs confirming.

The same pattern appears in the other product detail activities and in the Gson call sites (`h` and `b`). Those are being renamed to `toJson` and `fromJson` at the same time, with the argument order of `fromJson` swapped. The `zzc` return type stays as it is. A test should check that onStart and onStop both receive an action with the same name and URL, and that upload is disabled.